The tip callback that the notification list uses to ask its host to show a short message has a misleading name. It reads as if a list item was selected, when it really shows a tip made of an icon and a text. Please rename it so that callers and implementers say what they mean. Behaviour should stay exactly as it is.

ShowTipListener has one method, onItemSelected(iconRes, text). Its own doc comment describes a host that shows a short tip above its pages. NotificationHomeFragment implements it by showing a short Toast with the text. NotificationListFragment calls it in three places. Two pass the info icon with the swap-workspace string, once when the target workspace is not the current one and once when collaborators are missing or the workspace is not in workspaceMap. The third passes the error icon with the network-error string when loading fails without the full error state. The name suggests a selection event, which is confusing here, and it could collide with a real item-selection callback on a fragment.

I'm renaming it to showTip across the interface, the one implementer and the three call sites. I prefer this to adding showTip next to the old method, because that would leave two names for one job. Since Kotlin checks `override`, any implementer I miss fails to compile, so this is safe at compile time. I'll still search the project for other ShowTipListener implementers or callers, probably none. Behaviour stays the same. A test could check that each of the three paths still calls showTip with the right icon and string, and that the host still shows the Toast.